In the match events list, an event that is none of the known kinds (for example "Kick-off") can show a stale icon: a recycled row keeps whatever icon it had before, such as a goal. Such events should show no icon at all.

EventAdapter's getView sets event_sign's background inside an if/else-if chain keyed on words in the event string. "Yellow" is checked first, then "Red". Penalty and own goals reuse the goal icon, and the first match wins. When nothing matches, nothing is set. The comment even admits this: an unmatched event keeps the recycled row's previous icon. With convertView reuse, a "Kick-off" row drawn into a view that last showed a goal displays a goal icon. That is wrong data on screen.

The fix is a final else that calls setBackgroundResource(0) to clear the background, and the comment changes to say unmatched events show no icon. I could reset the icon unconditionally before the chain, but one closing else keeps each branch the only writer and reads naturally. I leave the order of the matching branches alone. A test should build the view for a goal, reuse it for a "Kick-off" event, and assert that event_sign's background is null.